Several places in the Android code, this `Convert` class among them, still carry explicit casts that the compiler marks as redundant, along with imports that exist only to serve those casts. They add warning noise and obscure the real types. The code should compile cleanly without these unnecessary casts, and its behaviour should not change.

In `Convert`, building a `MetierEventType` casts the result of `RessourcesControleurFactory.getInstance().getNatureImage(natureOuRaccourci)` to `Bitmap` before passing it to `setIcon`. The compiler flags that cast as unnecessary, so `getNatureImage` probably already returns a type `setIcon` accepts, and the cast is noise. That cast is the only reason `android.graphics.Bitmap` is imported. Once the cast is dropped, the import becomes unused and should be deleted too. `BitmapFactory` is a separate class and its import stays.

The same cleanup applies in other classes: generic collection lookups already typed as `PrismPause`, `MapDescription`, `Activite` or `String`, a heading value cast to `float`, and an `int` cast on `result[i] & 0xFF`. Each removal relies on the expression's static type already matching, so if the code compiles without warnings, behaviour is unchanged. If any cast was doing a real narrowing, compilation would fail rather than pass silently. A build check is enough, plus an existing test that builds an event type from a nature, if one exists.